The authentication screen's view model, and a couple of other UI classes, still use Java-style accessor calls and deprecated Kotlin standard-library calls. The view model reaches its repository and resource manager through getter functions on the authentication dependency provider, which reads noisily and no longer matches how that provider should expose its collaborators. The country search filter relies on deprecated lower-casing calls. We want these call sites to use idiomatic Kotlin property access and current standard-library functions. Behaviour must not change: authentication flow, button texts, timers and country filtering should work exactly as before.

Right now `AuthenticationViewModel` goes through `authenticationDP.getAuthenticationRepository()` and `authenticationDP.getResourceManager()` everywhere. That includes the `init` block that subscribes to `getState()`, persists each state through `getSharedPrefRepository().setAuthenticationState`, clears `inputText` and posts to `authState`. It also includes the per-state setup in `onNeedNumber` and `onCodeSent`, the submit and back handlers, the countdown timer's `onTick`/`onFinish`, and the small delegating getters at the bottom. None of that logic is wrong. The problem is that the provider is meant to expose these collaborators as Kotlin properties. Once it does, the explicit `get…()` calls either stop compiling (a Kotlin `val` only gives callers property syntax) or remain as Java-style noise.

So the fix is mechanical. Each `getAuthenticationRepository()` becomes `authenticationRepository`, and each `getResourceManager()` becomes `resourceManager`. I also need to check that the provider itself declares these as `val`s with those names. If it still has `fun getX()`, the view model will not compile. I considered keeping both the functions and the properties on the provider so callers could migrate gradually, but that leaves two ways to reach the same object. With only a handful of call sites, a single clean rename is simpler.

The one semantic risk is instance identity. If the old getters built a fresh object on each call and the new property caches it in a backing field, or the reverse, behaviour could shift. For example, `init` calls the repository three times: once for `getState()`, once inside the subscriber, and once for `onViewModelReady()`. Those calls must still hit the same repository, or the emitted state will not reach the subscriber. I need to look at how the provider implements the properties, and probably keep them backed by the same single instances the getters returned. The order inside `init` stays as it is: subscribe first, then `onViewModelReady()`, as the comment requires. The timer guards, the `resendNumber()?.let`/`sendCode()?.let` handling of nullable disposables, and the HTML built in `onCodeSent` are untouched.

Related cleanup belongs in the same pass. `CountriesListAdapter`'s filter uses `toLowerCase(Locale.getDefault())` on the pattern and on each field (dial code, country name, code, display country). I switch these to `lowercase(Locale.getDefault())`, which is the non-deprecated equivalent with the same locale argument. Case-insensitive matching stays the same ("ger" still matches "Germany"), and so does the first-match-wins chain that adds each entry at most once. In `CountriesDialogFragment`, the binder receives `::getDialogView`. If the base dialog fragment now exposes `dialogView` as a property, that function reference no longer resolves, so I pass a lambda `{ dialogView }`. That still reads the view lazily at call time rather than capturing it early.

Tests probably need only small adjustments. Mocks of the provider that stubbed `getAuthenticationRepository()` will usually keep working, because a Kotlin property compiles to the same getter. Test code written in Kotlin may need to switch to property syntax, though.

What the tests should pin down is that behaviour is unchanged. Each emitted state is persisted via the shared-pref repository, and the input is cleared before `authState` is posted. `onViewModelReady()` runs after the subscription exists. In `CODE_SENT`, a blank submit triggers a resend and restarts the timer, while non-blank text is sent as the code. The button text switches between the resend, resend-in and done strings as the timer ticks and finishes. `setInitialPrefix` leaves the prefix alone for an ISO code with no known dial code. For the adapter, a mixed-case query should still match dial codes, names and codes case-insensitively.